SliceViewport's display accessors carry a stray "2" suffix (setScreenAspectRatio2, getPanX2, setPan2, setFlipX2, getRotationAngle2, getImagePlane2 and others). These names are confusing and imply a second variant that does not exist. They should have their plain names, and every caller should use those names.

SliceViewport exposes its display-parameter wrappers under names ending in "2": the screen aspect ratio getter and setter, setPan2, getPanX2/getPanY2, setFlipX2/setFlipY2, setRotationAngle2/getRotationAngle2 and getImagePlane2. It is unclear why they carry the suffix. Each one simply forwards to the display or image parameters, so the suffix tells a reader nothing. It also sits oddly beside unsuffixed siblings like isFlipX, getRelativeZoom and rotate. I am renaming them to their plain forms rather than adding plain aliases, because keeping two names for one operation would make the confusion worse.

Every caller must change together with the class. This includes the internal uses in the copy logic, toggleFlip, rotate and the dump output, plus the outside callers: this factory's key-image branch, KeyImageSnapshot, ImagePreview and ImageView's pan and print paths. Other callers probably exist and still need a search. Behaviour stays the same, so compiling is the main check. A test could confirm that pan and aspect ratio still carry over when a view is copied.